DeviceInfo gates platform features on raw API level numbers (21 and 16). Readers have to remember which Android release each number means, and lint flags them as magic numbers. The checks should read as named Android versions, and runtime behavior must not change.

Right now DeviceInfo chooses the processor ABI with Build.VERSION.SDK_INT < 21. That selects Build.CPU_ABI on older devices and Build.SUPPORTED_ABIS[0] otherwise. calculateTotalMemory uses the ActivityManager.MemoryInfo path when SDK_INT >= 16. The comment above the ABI check already explains that 21 is the point where SUPPORTED_ABIS appears, but the number itself carries no meaning. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are the framework constants for API 21 and 16. They are compile-time ints, so the comparisons and their operators stay exactly as they are.

I'm not adding a helper or local constants, because the framework already names these levels and that is what lint recognizes. Nothing else in this file needs to change for this. Other SDK_INT checks elsewhere in the project may be worth a separate look. Because this is a pure refactor, existing tests should still pass. If device-info tests exist, they should keep pinning the ABI choice at the API 21 boundary and the memory path at API 16.